Several list adapters (transaction history, season items, left menu, live feed, the eight-item pager and others) find their row views and compare values through a helper class in the Firebase performance-logging package, with methods named only `k` and `d`. That is confusing to read and ties plain UI code to an unrelated library's internals. These lookups and comparisons should use the standard view-binding child lookup and Kotlin's null-safe equality check, with no change in behaviour: the same views are required, the same missing id is reported, and status colours and diffing stay the same.

In `TransactionHistoryAdapter`, each bind runs a long chain of nested lookups on `itemView`. `missingId` is moved forward before every lookup, so if one returns null the thrown message names the first missing view. Every lookup goes through `com.google.firebase.perf.logging.b.k(view, id)`. Later, the colour of `tvSuccessFail` is chosen with `com.google.firebase.perf.logging.b.d(status, "success")` and `b.d(status, "failed")`. The same `b.k` pattern runs through `SeasonItemAdapter`, `LeftMenuAdapter`, `LiveFeedAdapter` and `EightItemAdapter`. `EightItemAdapter`'s diff callback also uses `b.d` for `areContentsTheSame` and `areItemsTheSame`.

Why these calls sit in a performance-logging class under one-letter names is unclear. From how they are used, `k` acts as "find a child view by id or return null", and `d` acts as null-safe equality. Androidx view binding already provides the first as `ViewBindings.findChildViewById`, and `kotlin.jvm.internal.Intrinsics.areEqual` provides the second. Calling those by name makes each line say what it does. It also means adapter code no longer leans on a class in an unrelated library that has no reason to keep these methods.

I am keeping the nested-if structure and the `missingId` bookkeeping as they are. I could flatten the checks or switch to a generated binding class, but that would change the shape of every adapter and risk moving which id is reported. Swapping only the callee keeps the change mechanical, one call site at a time, so it is easy to check. The casts stay as they are. The layout-type checks also stay, such as the `LinearLayout` root in `SeasonItemAdapter` and the `ConstraintLayout` and `RelativeLayout` casts elsewhere.

Edge cases. `findChildViewById` returns null for a missing id rather than throwing, and it searches only descendants, not the root itself. Before relying on it I need to confirm that `b.k` behaved the same way for each id looked up here. `areEqual` handles a null `status` or a null `getEntryid()` by returning false unless both sides are null, which is what null-safe equality should do. The colour logic does not change. "failed" gets `#F84848`. "success" gets `#F39603`, and every other status falls through as the existing comment describes. I should keep that comment accurate and not add anything to the branches.

The `tvSuccessFail` lookup in `TransactionHistoryAdapter` is split across lines, starting with `com.google.firebase.perf.logging.b` and continuing on the next line. It needs a look to make sure it is converted too, so the file does not mix both helpers. Beyond the files I am touching, I should search the project for other callers of `com.google.firebase.perf.logging.b.k` and `.d` and convert them the same way. I also need to check that the view-binding artifact is on the classpath of this module.

A test should inflate each item layout, bind a row, and assert that the expected text and images are set. For the transaction row it should check `#F39603` for "success", `#F84848` for "failed", and the fallback colour for an unknown or null status. Another test should remove one of the required views, such as `tvPayableAmount`, and check that the thrown message still names that id. For `EightItemAdapter`, the diff callback should be checked with equal and unequal `Data`, and with null entry ids on one or both sides.